The Robolectric tests have several near-identical helpers that walk a view tree and collect the visible texts. The document tests use a `texts` helper, the catalog helper has its own walker, and the screenshot tool prints texts with a third copy. These copies can drift apart in what they count as shown. The tests should share one visible-text collector so every assertion about on-screen wording means the same thing.

Right now `CatalogUi.texts()` walks `page()` with a private `collect`. It stops at any view where `TestHost.shown` is false and adds each non-empty `TextView`'s text in view order. `ActivityScreenshot` has a `printTexts` that does the same walk but prints each text. The document tests call a `texts(...)` helper, which I assume comes from the `DocTestSupport` star import and probably repeats the same logic. All of these already depend on `TestHost.shown`, so `TestHost` is the natural home for one `shownTexts(View)` that returns the list in view order. `CatalogUi.texts()` can then just delegate to it. I'd rather put it there than promote `DocTestSupport`'s version, because the catalog and screenshot code shouldn't have to depend on document-test support.

In `DocumentRulesTest` I statically import `TestHost.shownTexts` and switch the split-total assertion and the category-empty error check over to it. `ListJobsTest` and `DocumentJobsTest` get the same swap, including the toolbar, tab and fab checks. `ActivityScreenshot` drops its own walker and the `ViewGroup` and `TextView` imports it no longer needs. After that, the old `texts` in `DocTestSupport` probably has no callers and can go. One rule has to hold: a hidden parent hides its children, and empty texts are skipped. The existing assertions, such as the exact toolbar list "Journal", "Add", "Filter", already pin down order and filtering, so passing them unchanged is the test.